The ad layout is looked up by a hardcoded numeric resource ID, 2131165187, both in the AppCTest activity and in its test. That number can change whenever resources are regenerated. The lookup should follow the layout's declared ID, so that resource changes cannot silently break it.

Today AppCTest calls findViewById(2131165187) to get the LinearLayout that ads are added to, and AppCTestTest looks up the same literal to count the layout's children and click the first one. The literal is only a snapshot of whatever value aapt assigned at some point. If resources are added or reordered, the number can point at a different view or at none. The comment in AppCTest already warns that a null lookup makes the first addView throw, and the test would then fail on a null layout or on the wrong view.

The fix is to refer to the generated constant, R.id.AdLayout. I need to confirm that this ID is declared in R.layout.main. In the activity the R class is probably already in scope, since it uses R.layout.main. The test needs an import of net.selsalio.TanakaDance.R. The test should keep asserting the three children and the click behaviour, because that now pins the lookup to the real ad layout.